In the speed-button list, a recycled row can keep showing the timer icon and countdown text of a device it showed earlier, even when its current device has no countdown. Each row should show only its own device's countdown. The styled-attribute array obtained for the icon background should also be released after use.

In bind(), SpeedButtonAdapter sets the room name and then loops over the device's tags, and an inverted tag drives the timer display. Nothing resets timerIcon and timerText at the start of bind. So when RecyclerView reuses a holder whose last device showed a countdown for a device with no tags or no inverted tag, the old views stay visible with stale text. The simplest fix is to set both to GONE first thing in bind and let the tag loop make them visible again when needed. I prefer this to adding else branches on every path, since an early exit or an empty tag list would still slip past those. DeviceButtonAdapter has the same bind shape and gets the same reset.

Separately, the TypedArray from obtainStyledAttributes for R.attr.bg_circle is never recycled. I'll call recycle() right after getDrawable(0), before the API-16 background branch, in both adapters. A test should bind a holder to a device with an inverted tag and then rebind it to one without, and assert that both timer views are GONE.